Loading the event mapping from the ga2zhuge.txt asset can crash when a line has an odd number of parameter fields after the category. The reader opened on the asset is also never closed. Malformed lines should load without throwing, and the asset stream should always be released, so analytics setup stays robust.

In loadEventMap, each line with a comma is split into eventParams. Index 1 is the category, and the fields from index 2 on are read as key/value pairs. The loop runs while param < eventParams.length and reads eventParams[param + 1]. So when the number of trailing fields is odd, the last step reads one index past the end and throws ArrayIndexOutOfBoundsException. Only IOException is caught, so this escapes the method. The fix is a tighter loop bound, param + 1 < eventParams.length, which drops the unpaired last field and keeps every complete pair. I will reword the existing comment to say the unpaired field is ignored. I am not rejecting the whole line, because the category and the valid pairs are still useful.

Separately, the BufferedReader is a local inside the try and is never closed. I will declare it before the try and close it in a finally block, with a null check in case open() throws. A failure in close() gets reported through ErrorReporter, the same way as the read path. A test should load a line with an odd parameter count and check that it gives the expected pairs without an exception.